The camera screen does nothing useful. The camera controller behind it stores none of the activity, camera provider or state listener that it is given, and every camera operation has no body in Java. So the back camera never opens or previews, and tap‑to‑focus, zoom, flash switching and capture all fail. The controller should open the back camera and match its preview and picture sizes to the screen's shape. It should handle focus taps, zoom steps and flash cycling, and focus before taking a picture, so the camera screen works and can be tested.

Right now the `CameraController` constructor is empty, so `activity`, `cameraProvider`, `stateListener`, `sizeComparator` and `handler` are never set, and the `SizeComparator` constructor never links back to its controller. Every operation (`a()`, `b()`, `d()`, `e()`, `f()`, the size pickers, `b(int)`, focus, zoom, flash, capture, `h()`, `d(int)`, `c(int)` and the parameter setup) is declared `native` with no Java body. Any caller, whether the activity's open/capture flow or its state listener asking `b(cameraId)` for the display rotation, lands on a method with nothing behind it.

I'll give each method a plain Java body built on `android.hardware.Camera` through the `CameraProvider` I'm handed, not on `Camera.open()` directly. That keeps backend choice in the provider, and it lets `LegacyCameraBackend` and tests supply the camera. Opening resolves the back camera's id through the provider, opens it and runs `h()`. `h()` fits parameters to the screen size, applies the display rotation, tells the listener whether the camera faces front, and starts the preview. Rotation uses the usual front/back formula from the camera's orientation and the display rotation times 90, and `c(int)` remembers it for focus mapping.

For sizes, I sort largest first and take the first size whose width/height ratio is within 0.05 of the target and fits the pixel cap. Failing that, I take the size with the nearest ratio under the cap, and the last (smallest) size if nothing fits. The target ratio is display height over width. The preview is capped at the screen's pixel count and the picture is unbounded. The chosen sizes also go into `CameraActivity.previewSizes` and `pictureSizes` for the activity. I set continuous‑picture focus only when it is listed, and turn flash off only when flash modes exist.

Tap focus maps the screen point into the camera's −1000..1000 space by inverting rotate, scale and translate. I clamp the centre to ±900 so the 200‑wide area rect never leaves the legal range. Then I cancel autofocus and post an `AutoFocusRunnable`. Zoom clamps between 0 and `getMaxZoom()`. Flash steps to the next supported mode cyclically, and `f()` reports whether any modes exist at all, because `c()` assumes they do. Capture clears pending handler work, autofocuses, and lets `FocusCaptureCallback` call `takePicture`. Restarting the preview cancels autofocus so a capture's focus lock doesn't stick. Release removes handler callbacks and tolerates a null camera.

Other pieces have to change with this. The activity's lifecycle and listener (`CameraActivity`, `CameraActivity$2`), `LegacyCameraBackend`, and probably `CameraProvider`, `AutoFocusRunnable` and `FocusCaptureCallback` also need real bodies. I still need a look at the last three to confirm their constructors match how I call them.

A Robolectric test should drive the real activity. It should check that tapping capture shows progress and that the autofocus callback leads to a saved picture. A second tap while saving must be ignored, with no new autofocus request, and progress must end up hidden. It's also worth pinning down the size choice against a fixed list: exact‑ratio match, nearest‑ratio fallback and the smallest‑size fallback. Other things to pin down are rotation for back cameras, flash cycling wrapping round, zoom clamping at both ends, and focus areas staying within bounds for taps at the screen corners.